The onboarding final item finds its divider, chevron and title by passing a type argument to the shared child-view lookup helper. That generic form of the helper is being retired in favour of a plain view lookup, so this item should no longer depend on it. Construction must still fail at once with the same "Missing required view with ID" message when any of the three views is absent.

In its init block, OnboardingFinalItem inflates its layout into itself. It then calls ViewUtils.findChildViewById with an explicit type argument for the HorizontalDivider, the ImageView chevron and the TextView title. Each result goes through an elvis that throws NullPointerException naming the missing resource. The chevron result is thrown away; that lookup exists only as a presence check. These three call sites rely on the helper being generic, and I want them to work when it hands back an untyped view. I'll probably confirm the helper's current signature and any other callers across the project.

The smallest fix is to call the helper without a type argument and cast each result with a nullable cast: as HorizontalDivider?, as ImageView?, as TextView?. Because the cast is nullable, a missing view still yields null and reaches the existing elvis and NullPointerException with the unchanged message. A safe cast (as?) would be wrong here. It would turn a view of the wrong type into a misleading "missing view" error, while the nullable cast fails right away with a ClassCastException. A test should cover two cases: inflating with all three views present constructs the item, and removing any one of them throws NullPointerException naming that ID.